The folder template create command no longer compiles. It assigns the result of getReturnAttributes() to a List<String>, but the shared attribute lists used by the object API are now typed as Collection<String>. Callers need to accept the broader type so the build passes again.

In FolderTemplateCreateCmdImpl, ServerCall.call() stores getReturnAttributes() in a List<String> named srcAttributes. It then passes that to AccentCaller.getNormalizedAttributesWithType. Across the object API, attribute-name parameters are moving to Collection<String>, so getReturnAttributes() probably now returns a Collection and the assignment breaks. The smallest fix is to declare srcAttributes as Collection<String> and import java.util.Collection. The alternative is to copy the value into a new ArrayList. That would add an allocation, and it only makes sense if something needs list semantics.

The local is only handed to getNormalizedAttributesWithType. I still need to confirm that method accepts a Collection and does not require a List. Its return value stays List<String> as fromServer. The modify command and FindUseQueryCommandExecutor already have the same retyping. A compile of the module is the main check. A test should also confirm that the create command still sends the same normalized attribute names as before.